In MyCollectAdapter's getView, the collected item is cast to MyCollect again and again, even though it is already typed as MyCollect. That happens when it is fetched from mycollects and at every getter call in the badge logic. The clutter makes the badge rules hard to read. The casts should go, and the rendering must stay exactly the same.

In getView, tempItem is declared as a final MyCollect. Yet the value from mycollects.get(position) is cast to MyCollect, and inside the getIfDp() == 1 branch the code casts tempItem to MyCollect again before calling getImgurl, getTokenid and getMark. The repeated casts are probably left over from a time when the list was untyped. They add nothing, and the extra parentheses they need make the tokenid-then-mark conditions hard to follow. The comment just above spells out the badge rules: a positive tokenid shows the tuan badge, mark 1 and mark 5 hide the flag, and any other mark shows pin. Those rules should read as plainly as the comment does.

I'm only dropping the casts. I'm leaving the branches, the image loading and the visibility calls alone. Removing the cast on get(position) only compiles if mycollects is declared with the element type MyCollect, so I need to check the field declaration before I rely on it. The instanceof MyCollect check is redundant for any tempItem, because tempItem.getIfDp() is called on it first and a null element never gets that far, but I'm leaving it as it is. Behaviour shouldn't change at all. A test should confirm that the flag still follows the tokenid, mark 1, mark 5 and other-mark rules.